In the news item views, the code that packs a tapped slot's "lmid" into the bundle is written inconsistently. One call wraps the getter in redundant parentheses, another adds an explicit int cast, and the sibling V4 item does the same. The goal is one plain, uniform form with no change in behaviour.

In the click handler of MainFragmentNewsV5_Item, each slot puts its id under "lmid" with bundle.putInt. The left slot's handling falls outside the shown hunk. The mid slot wraps content.getLmid2() in extra parentheses, and the mid2 slot casts content.getLmid3() with (int). Since putInt already takes these values, I take the getters as returning int, though I should confirm their declared type on the content class. If they return int, the cast and parentheses do nothing, and removing them changes nothing at runtime. If a getter returned something wider, removing the cast would stop the code compiling, so the build settles the question.

I'll pass the getter result straight to putInt. MainFragmentNewsV4_Item has the same casts, so I'll tidy all three of its slots the same way. I'll also drop its comment claim that the cast keeps only an int, since there is no cast left. The keys, titles and images stay the same. A test only needs to show that tapping each slot still puts the right int under "lmid".